The audio cache service carries a lot of defensive clutter that makes it hard to read and review. There are null checks on objects that were just created, repeated length checks, a temporary flag that only mirrors a condition, a redundant cast, an awkward way of building preference keys, and a comment that says the same thing twice. The progress setter also has an odd numbered name that the tests have to use. I want the file cleaned up so it reads plainly, with behaviour unchanged, and with the progress setter called simply `setProgress`.

The service works, but many of its branches guard against states that cannot happen. In the static cache registry, `cacheMaps` is created if it is null and then checked for null again right away. In `loadInBackground`, the body is already inside `fileName.length() > 0`, yet the same test wraps the preference lookup a second time. When the receivers are set up, each one is assigned from `new` and then checked for null before it is registered. In the loader receiver, `cacheMap` is tested against null twice in a row. None of these inner checks can fail, so they only add nesting and make a reader wonder which case they were meant to cover.

I plan to collapse each of these to its single real condition and keep the bodies exactly as they are. Two points need care. When the saver and loader receivers are registered, resetting `savingFileName` and `loadingFileName` to the empty string must still happen, and only inside the `saverReceiver == null` and `loaderReceiver == null` blocks. Also, in the loader receiver, `cache = cacheMap` and the `registerCache(currentFileName, cache)` call must stay inside the outer `cacheMap != null` branch. Otherwise the active cache could be swapped for null. I am not touching the merge guard, `cacheMap != cache && cache != null`. It still matters.

The downloader receiver wraps `updaterIntent.putExtras(intent.getExtras())` in `if (intent != null)`. Android does not hand `onReceive` a null intent, and the surrounding code probably reads extras from `intent` already to get `fromUrl` and `toPath`. I still need to confirm that before I drop the guard. If `getExtras()` could return null here, `putExtras` would be the worry, but the same extras are what carry `AUTOPLAY` and `AUTOPLAY_INTENT` through, so they should be present.

The smaller edits come next. `"notfound_".concat(String.valueOf(fileName))` becomes plain concatenation. `fileName` cannot be null at either site: it was just length-checked in `loadInBackground`, and it is used as a map key in the not-found path. So the key text stays identical, and flags that are already stored keep matching. In the save action, the `shouldSave` local only repeats `!dirtyOnly || isDirty()`, so I call `saveFile` inside that condition directly. The `(PendingIntent)` cast on `getParcelableExtra` is not needed, because the generic return type is inferred from `download`'s parameter. In `onUnbind`, the line comment only restates the comment above it, so I remove it.

Renaming `setProgress2` to `setProgress` changes the public surface. I need to check that no other method with the same `(String, int)` signature already exists in the class or in `AudioCacheApi`, and that the only callers are the ones I update. The device test that calls `setProgress2(url, 20)` has to switch to the new name. Other callers elsewhere in the project also need a search.

For tests, the existing service test should pass after the rename once its `setProgress2` call is renamed. It should still confirm that after `setProgressState(url, 10, DOWNLOADING)` and `setProgress(url, 20)`, the item shows progress 20 and the DOWNLOADING state. It would also help to pin down that a `notfound_` flag written for a file still stops `loadInBackground` from starting the loader, that a save request with `ONLY_IF_CHANGED` on a clean map does not save, and that registering the receivers clears the saving and loading guards.